The callback class that dispatches on a kind byte over one fixed string argument is hard to read and check. It returns its result through a short, unclear value name and implements an equally unclear interface. Equality, prefix tests, substring tests and list presizing all go through helpers whose names say nothing about what they do. I want the class to state these operations in terms of the standard Kotlin runtime, so a reader can see what each branch does without looking elsewhere. Every branch must behave exactly as it does today.

Today `ActionTask` implements `b72` and returns `ec7.a` from most branches. The profile filter sizes its list with `vi0.L(fields, 10)` and tests each lowered field with `ni6.E0((String) next, false, str)`. The text-entry branch returns `gi6.I0(entry.text, str, false)`. The session and pending-tip branches compare strings with `qp2.p`. None of these names tells a reader what happens. The class doc and the inline comments already describe the intent: filter sessions by pubkey, keep the active key only if it differs, match a field by prefix. So the code needs to say what the comments say. This is a naming and typing problem. No branch logic is wrong, and none of it should change.

From how each helper is used, I can map it to the standard call it matches. The receiver interface is a one-argument callback with `invoke(Object)`, so it becomes `kotlin.jvm.functions.Function1`. The unit value becomes `Unit.INSTANCE`. Two-argument equality becomes `Intrinsics.areEqual`. `vi0.L(x, 10)` is the usual presizing helper, so it becomes `CollectionsKt.collectionSizeOrDefault`. The prefix check becomes `StringsKt.startsWith` and the substring check becomes `StringsKt.contains`. The header comment's mention of `ec7.a` also changes to `Unit.INSTANCE`, so the doc matches the code. I don't rename branches or restructure the switch. That would mix a readability change with a behaviour risk, and the neighbouring dispatch classes are getting the same swap of imports and call names.

The detail that needs the most care is argument order. `ni6.E0` takes the receiver, then the boolean flag, then the prefix. `StringsKt.startsWith` takes the receiver, the prefix, then `ignoreCase`. So `ni6.E0(next, false, str)` must become `startsWith(next, str, false)`. If I copied the positions directly, it would not compile, or with overloads it could silently test the wrong way round. `gi6.I0` already has the shape `contains(text, other, ignoreCase)`, so its arguments keep their order. In both cases the flag stays false, so matching stays case-sensitive. The Locale.ROOT lowering of the profile fields is untouched, so the comparison inputs are the same.

`Intrinsics.areEqual` must treat nulls the way `qp2.p` does, because `activeKey` can be null. The comment's example (sessions A and B, A active, argument A) expects a null kept key and a list of just B. `areEqual` returns true for two nulls and false for exactly one null, which gives that result. `collectionSizeOrDefault` returns the real size for a Collection and 10 otherwise. That only affects initial capacity, not the contents.

Beyond this file, anything that stores or passes an `ActionTask` as a `b72` still needs a look. Switching to `Function1` may need those sites updated, or may work as is if they already accept `Function1`. The other dispatch and utility classes are moving to the same runtime names, so the imports should stay consistent across them.

Tests should pin the behaviour that the renaming could disturb. A profile whose lowered name starts with the argument is kept, and one that only contains it further in is not. Case 24 is true when the entry text contains the argument anywhere and false when the case differs. Removing session A with A active gives a list of just B and a null active key. Removing B with A active keeps A. Only the pending tip whose id equals the argument is rebuilt. The branches that return unit return `Unit.INSTANCE`.